In the city picker, tapping the "located city" entry (the header item or the other located-city control) always returns Beijing (city "北京市", cityId 110100, openStatus 1) with no cityCode. It does this whatever the device's location actually is. The header also does not refresh when the location result or the city list arrives, and the location client is never torn down when the screen closes. Picking the located city should return that real city's name, id, code and open status when it appears in the city list. Beijing should remain the fallback only when no listed city matches.

Today both click handlers for the located city hardcode the extras: "city" is "北京市", "openStatus" is 1 and "cityId" is 110100. They then call setResult(112, intent) and finish. The location callback fills in cityName, and in some branches forces it to "北京市". Nothing uses cityName when building the result, so the located entry is effectively a Beijing button. No cityCode is sent either, so callers that read it get nothing. The header adapter, mBannerHeaderAdapter, is also not notified when cityName changes in the location callback or when the use-city list is set, so it can show stale values. inMap creates a new AMapLocationClient every time it runs and never destroys the previous one, and the activity never destroys it on exit.

My fix is a small helper that walks areaListBeans looking for the entry whose name equals cityName. When it finds one, it puts name, id, cityCode and openStatus on the intent and reports success. Both click handlers call it and fall back to the existing Beijing extras only when it fails. I prefer matching against the list over passing cityName straight through. The caller needs a valid id and open status, and only the list bean has them. A raw location name could also be a city that is not served at all. Keeping the Beijing fallback preserves today's behaviour when location failed or the city isn't listed. The helper guards against a null bean name. It compares with equals, so it needs an exact string match. Whether the location SDK's city string, with its "市" suffix, matches the list's naming format still needs a look. The helper also assumes areaListBeans is non-null by the time a click happens, which I should confirm from how the list is loaded.

For lifecycle, onDestroy calls mLocationClient.onDestroy() before super, and inMap destroys any existing client before making a new one, so clients no longer pile up. I also call notifyDataSetChanged on mBannerHeaderAdapter, null-guarded, after cityName is resolved and after the use-city list is assigned, so the header reflects current data.

A test should cover three cases. First, a cityName that matches a list entry returns that entry's id, cityCode and openStatus. Second, an unmatched or null cityName returns the Beijing fallback. Third, a null bean name in the list neither crashes nor matches. Another check: destroying the activity releases the location client.